The patch-loading path decodes its input stream through a local JSON wrapper (JsonCodec, with the lookup done by SerializerLookup and the decoding by StreamDecoder). The rest of the code is moving to kotlinx.serialization's own Json API, and this path should move too. That way PatchParams decoding uses the same Json configuration and serializers module as every other parser, with no duplicate wrapper layer.

In case 26 of the dispatcher, the code takes the InputStream and reads PatchLoader's serializer, which today is typed as JsonCodec. It builds a KTypeRef for PatchParams through TypeRefs.of. It then finds a serializer with SerializerLookup.find against the codec's module and decodes the stream with StreamDecoder.decode. The other parsers are switching to kotlinx.serialization.json.Json with decodeFromJsonElement, and most of them with getSerializersModule. Once PatchLoader.serializer becomes a Json, the wrapper calls no longer fit here.

I will keep the same shape but call the library directly from Java. The type comes from Reflection.typeOf(PatchParams.class). The serializer comes from SerializersKt.serializer against serializer.getSerializersModule(). The stream goes through JvmStreamsKt.decodeFromStream, and the result is still cast to PatchParams. PatchLoader's serializer field has to be retyped as well, and that still needs a look. A test should decode a sample PatchParams stream and check that every field comes through.